On the declaration history for an annual policy, tapping download on a declaration whose file the server cannot provide should not open a viewer. The user should instead see the toast "电子保单生成中，请稍后再试" and stay on the history screen. Today this case is not pinned down, so a missing file could go unnoticed and leave the user with a broken viewer or no feedback.

The policy tests already open My Policies, go to the declaration history of policy_NO5004 and check its rows, but nothing covers a download the server refuses. I need to check how the download handler on download_declare deals with a failed or empty reply. Whatever it does now, the wanted outcome is the "电子保单生成中，请稍后再试" toast and no activity started from the history screen. To set up the failure I don't want a new fixture. I find declaration 7001 among the orders in the StandIn store. The history row is laid out while it still has that id. Only after that do I rename the stored id to 7901. The row probably still asks for 7001, which the server then no longer has, so the failure comes from the real request path. I restore the id in a finally block so other tests keep the shared store intact.

The reply probably arrives asynchronously and is handled on the main looper. So after the tap I idle, advance the main looper by one second, and idle again before asserting. The test should pin two things: the exact toast text, and that nextStarted(history) is null, meaning no viewer opens.